The message view-type lookup and the extra message-type registration both cast values to types they already have, which adds noise and triggers redundant-cast warnings. Clean these up so the code reads plainly, with no change to which view type any message gets.

In the view-type lookup, after the `instanceof BaseMessage` guard, the code casts `baseMessage` to `BaseMessage` twice: once to read `getRealType()` into `type`, and again inside the switch. Since `getRealType()` is reachable without the cast, `baseMessage` is probably already declared as `BaseMessage` or something that exposes that method. So the cast is redundant. I keep the `instanceof` check because it still rejects null, which falls through to -9999. I also keep the `MessageTypeGenerate` cast on the switch subject, because `getRealType()` returns the wider `IMsgType`.

The registration loop in `MessageTypeProxy` has the same issue. `name` is already typed `IMsgType`, so casting it to `IMsgType` before putting it into `extraEnums` does nothing. Other files may carry similar casts and still need a look. Behaviour must not change. A test should check that known `MessageTypeGenerate` values such as `SEND_TEXT` and `SEND_IMAGE` still map to their view types, and that a null message or a null real type still returns -9999.